The review-order view holders, starting with CartItemViewHolder, extend a class named `fb` and reach their root view through a field named `a`. These names are unclear and do not match the public support-library RecyclerView API. The holders should build against the standard RecyclerView.ViewHolder and its root view so the adapter code compiles and reads cleanly. Row binding and click behaviour should stay exactly as they are.

CartItemViewHolder imports `android.support.v7.widget.fb`, extends it, and passes the inherited field `a` to ViewUtils.findView in three field initializers: the title, subtitle and amount TextViews. The constructor also attaches CartItemClickListener to `a`. `a` is clearly meant to be the inflated row view. The public equivalents are RecyclerView.ViewHolder and its `itemView` field, so I switch the import to RecyclerView, extend RecyclerView.ViewHolder, and replace each `a` with `itemView`. I could keep a local class named `fb` to avoid touching the holders, but that would hide the real API behind an unclear name. Swapping to the real type is smaller and clearer.

Ordering still works. The super constructor assigns `itemView` before the instance field initializers run, so the findView calls see the inflated root just as they did with `a`. The listener still reads `cartItem` when the row is clicked, and I leave that untouched. The same swap is needed in PhoneNumberViewHolder, HeaderViewHolder, LocationViewHolder2, ReadyTimeViewHolder, InstructionsViewHolder and OrderItemViewHolder. Any other holder still extending `fb` needs a look too. A test should inflate a CartItemViewHolder against a parent and check that the three TextViews resolve to non-null views. It should also check that clicking `itemView` reaches the adapter with the last bound item.